The clover motion path effect has a bogus third value of 4095 in the effect table. Every neighbouring motion path entry sits in the tens, so clover stands out as wrong. It should get a sensible value like the other motion paths, so it behaves consistently.

The table of effects in PreferredWidth registers each entry through Calculations.storeTripleValue with a group number, two numeric values and a name. The motion path entries in group 3 all take a third value in a narrow range. Loop-de-loop has 24, neutron 29, peanut 27, pointy-star 19, swoosh 30 and vertical-figure-8 22. Clover is the exception at 4095. That number looks like an all-bits sentinel or a copy mistake rather than a real measurement. Whatever reads this value probably treats clover as enormously wide, or even as a special case.

I'll replace it with 32. That keeps it in line with the other motion paths and leaves clover's second value of 70 as it is. I don't want to special-case clover in the calculation code, because the fault is in the data. It's worth checking whether anything else in the project relies on 4095 as a marker. A test should look up "ooo-motionpath-clover" in effectsByName and confirm the stored triple is 3, 70, 32.